The enable-PIN dialog, which asks users to protect the app with their device PIN, pattern or password, is hard to read and maintain. Its lifecycle overrides, fragment and dialog accessors, alert builder calls and blur-library calls all go by short, meaningless names such as I1, p1, K2, T, H2 and l.a.a.a. Its comments refer to them the same way. Nobody can tell at a glance when code runs or what it does. I want the class written against the real AndroidX, AlertDialog and Blurry names, with the comments matching, and nothing the user sees changed.

Today the dialog overrides methods named I1, l1, p1, q1 and s1. It reaches its window through K2(), its host activity through T() and its context through i0(). It closes itself with H2(), commits its transaction with trans.i() and blurs the screen behind it through l.a.a.a. From what the bodies do, these are onStart, onCreate, onCreateView, onDestroy and onDestroyView, and getDialog(), getActivity(), getContext() and dismiss(). The first stretches the window to full screen. The third inflates enable_pin_dialog and wires up the buttons. The fourth clears the blur from rootView. The alert builder calls h, d, k and a are setMessage, setCancelable, setPositiveButton and create. The blur builder is Blurry.with(...) with radius 5 and sampling 1, applied with onto(rootView), and later undone with Blurry.delete.

The problem is readability, not behavior. With names like these, a reader cannot tell which lifecycle step a method is, or that H2 simply dismisses the fragment. The comments make it worse, for example "Ok closes this alert and then calls H2". So I am renaming every override and call to its framework name, switching the import to jp.wasabeef.blurry.Blurry, and using Blurry.Composer as the builder type.

I could keep the short names and add explanatory comments, but that leaves the code tied to identifiers nobody can search for, and the overrides would still not read as overrides. Using the real API names makes the @Override annotations meaningful and lets the docs and IDE help. Each rename is one-to-one, so the control flow stays exactly as it is. Both showMessage's Ok button and requestDeviceCredential still end in a dismiss. On API 21 and above, the credential intent is still started through the activity with request code 5634, so the result still goes to the activity and not to this fragment. When there is no secure keyguard, only the "not available" toast is shown. Below API 21 nothing is requested and the dialog dismisses at once. onDestroy keeps its null check on rootView, and onCreateView keeps inflating with a null parent.

The comments need the same care. The javadoc on requestDeviceCredential and the note in showMessage should say dismiss, and the note about where the credential result lands should say getActivity(). I am not touching the text strings set on the description and the "No thanks" button.

Other dialogs get the same treatment, including FullScreenDialog2, PurchaseOptionsDialog and ScienceDialogFragment, so the project reads consistently. PurchaseOptionsDialog still passes this::H2 to its pack adapter even though its comment now says dismiss. Its sort lambda's first parameter has also ended up named onCreateView. Both still need a look. This file has no such leftovers, but I should search it for any remaining single-letter calls before finishing.

Since nothing should change at runtime, a test should pin down the user-visible flow. The dialog fills the screen when started. Tapping the content view or "Ok" on the message alert dismisses the dialog. Tapping the enable button dismisses it whether or not a secure lock exists. On a device with a secure keyguard, the confirm-credential intent goes out from the host activity with request code 5634. The blur is removed from activityRoot when the fragment is destroyed. A compile check also matters, because a misnamed override would build as a plain method, and the @Override annotations on onCreateView, onDestroy and onDestroyView will catch that.